The font panel no longer builds. It calls the image-loading and file-download libraries through short, unclear names (b_2, a_2, m, r) that are not part of those libraries' public APIs. It also reads view-binding fields that do not match the ids in the popup's layout. Until this is fixed, the editor's font picker cannot be used at all.

The panel should compile against the real library APIs and the current layout, with behaviour unchanged:
- font previews load from assets
- remote fonts download with progress, completion and error handling
- the bold, italic, underline, strikethrough, align, colour, size and "apply to all" controls work as before

Today the panel's download path builds a task with r.d().c(url), of type a_2. It attaches an anonymous m whose overrides are named a, b, d and h. The adapter's preview loads through b_2.t(mCtx).u(path).h(com.bumptech.glide.load.o.j.b).D0(imgFont), cast to com.bumptech.glide.j. None of these names is clear, and none resolves against the public surface of Glide or the liulishuo file downloader. The setup code also reads binding fields that the generated binding class does not expose: rootContainer, btnBold, btnItalic, btnUnderline, btnStrikethrough, btnAlign, imgFontColor, btnFontSizeMinus, btnFontSizePlus and llApplyAll. Finally, createContentView returns binding.getRootView(), but a view binding offers getRoot().

For the downloader, I map each call to its documented counterpart. FileDownloader.getImpl().create(...) returns a BaseDownloadTask. setPath stays as it is, and setListener replaces L. The listener becomes a FileDownloadSampleListener. Going by what each body does, a is the empty blockComplete, and b is completed, which tells the ad dialog the download is done. d is error, which dismisses the dialog and shows the download error toast. h is progress, which forwards soFarBytes and totalBytes. The bodies do not change, only the names. TemplateDialog also uses this listener type, so I keep the two consistent.

For Glide, the chain becomes Glide.with(mCtx).load("file:///android_asset/" + font.fontPath), then diskCacheStrategy(DiskCacheStrategy.NONE), then into(imgFont). I read the disk-cache argument as NONE, which is how the same argument is being rewritten in NoteListAdapter. The cast becomes RequestBuilder<?> rather than trying to reconstruct a precise generic type. It is redundant, but harmless, and it keeps the call shape close to what is there. I use the fully qualified DiskCacheStrategy to avoid a new import that might clash.

For the binding, I could rename the ids in the layout to match the code, but the layout is probably shared with other screens, and the ids there are already rteBold, rteItalic, rteUnderline, imgThrough, imgAlign, rteFontColor, tvReduce, tvAdd, llContainer and llCheckContainer. So the Java adapts to the layout. I still need to check in the XML that each pairing is right, especially imgThrough for strikethrough and tvReduce and tvAdd for the size buttons, since the old names were descriptive and the new ones are not. Fields already named to match, such as etFontSize, imgBackgroundColor and imgChecked, stay as they are.

A few behaviours must not drift while I touch this. The panel height stays at half the device height. Alignment is reset to "left" each time the panel opens. The minus button still stops at 4, and plus has no upper bound. The selected state of each style button still mirrors the currentFont flags. Returning getRoot() instead of getRootView() does not change which view the popup hosts: getRootView() on a freshly inflated, unattached view would return that view itself, so the result should be the same, but getRoot() is the correct accessor. The other files that reference these libraries get the same kind of rewrite so the whole module compiles together.

A test should first confirm the module compiles. It should then check that a font download reports progress into the ad dialog and completes into it. An error path should dismiss the dialog and show the download_err toast. Toggling bold, italic, underline and strikethrough should flip both the flag and the selected state. Align should alternate between "left" and "center". The size controls should respect the floor of 4. Asset font previews should render in the list.